The expand web service class ENOAuthNavExpand uses local variable names that mislead readers. The service object is called distributorService although it is an ENOAuthNavServices instance. Several parsing locals carry an "m" prefix that suggests a member field, or are capitalised like types. Others are misspelled ("Physicaal") or say nothing about what they hold ("jsonArray2", "sePGPsArray"). This makes an already dense request-handling method harder to review and maintain. The locals should be given clear, correctly spelled names that reflect their content. Behaviour, JSON keys, error messages and logging output must stay exactly as they are.

The expand handler authenticates a context and builds an ENOAuthNavServices object, which it stores in a local named distributorService. Through that local it sets the config filter and static mapping, converts physical-id paths, expands, reads real types and properties, and computes graphical properties. The finally block closes it. The name "distributor" says nothing about what the object is, so a reader has to check the constructor to learn that it is the nav services facade. I want to call it navServices so that its type and role match.

In the input parser there are several locals that trip readers up. mInputExpandLevelStr is a plain local, but the "m" prefix is the convention this class uses for fields such as mInputExpandLevel, mInputPathsList and mFcsUrlMode. Someone scanning the method could think it is state that persists between calls. FcsUrlMode starts with a capital letter and so reads like a type. sePGPsArray is a cryptic abbreviation of the "select_pgp" key. tempPhysicaalIdsList is misspelled in two places, and jsonArray2 in the sessions loop only tells you that another jsonArray exists. For these I choose expandLevelStr, jsonFcsUrlMode, selectPgpArray, tempPhysicalIdsList and jsonSessionArray. Each name follows the JSON key or the content, in the same style the other locals already use.

Why rename only the locals and leave the fields and the surrounding structure alone? Fields such as mInputGraphicalPropertiesSet or mConfigFilter may be used elsewhere in the class or by subclasses. Renaming them widens the scope and the risk. Restructuring the parsing into helpers would also mix behaviour changes into what should be a pure readability pass. Locals are confined to their method, so a rename there is safe, provided every use in scope is covered. I also keep the loop variable jsonChemin and the inner jsonArray unchanged. They are already understandable, and touching them adds noise.

The edge cases to watch are scoping collisions. In the sessions block, tempPhysicalIdsList is declared inside the inner loop. In the paths block it is declared in a separate loop, so the two declarations stay in disjoint scopes, as they were before. jsonSessionArray must not clash with the inner jsonArray, and it does not. expandLevelStr must replace every reference: the null check, the debug message and the Integer.parseInt call. Otherwise the code either fails to compile or still refers to a stale name. The "Missing input parameter expand_iter" message, the JSON key strings and the debug log text stay byte-for-byte the same, so clients and log consumers see no difference.

Nothing outside this class needs to change, because only method-local names move. I will still check that no reflection or string-based lookup depends on these names, although for locals that is very unlikely. The comments around the renamed code describe behaviour, not variable names, so they can stay as they are.

For testing, the existing request behaviour is what must hold. A request with expand_iter as a string such as "3" should expand to that level. A missing or non-string expand_iter should still raise InvalidInputException with the same message. Non-numeric text should still surface through the generic error path. select_pgp, sessions, paths and fcs_url_mode should populate the same fields as before, and the services object should still be closed in the finally block. Compiling cleanly, and comparing responses for a representative request before and after, pins down that this is a pure rename.